When the game starts, the SDK sends a signed install report, and a successful answer records the first start. The background thread that sends this report probably never ends, even after the answer arrives. Each start then leaves a thread running that does no work. Once the report is answered, its worker should finish.

Today the install-report test starts the game and waits until ApplicationPrefUtils.getFirstStartFlag turns true. It then checks that the /installInfo call carries the md5 sign over timeStamp plus SDKConfig.SECRETKEY and the right gameCode. Nothing in the test checks what happens to the thread that SDKTrackerManager uses to send the report. So a worker that loops, blocks or waits after the answer comes in would go unnoticed. The likely cause is in SDKTrackerManager: its sending thread is probably never told to stop or is kept parked once the request succeeds. That needs a look, and the worker should be made to return once the answer is handled.

To pin this down, I take a snapshot of Thread.getAllStackTraces() before start(). After the first-start flag is set, I wait until every thread that is new since the snapshot no longer has SDKTrackerManager's class name in its stack. I match on stack contents and not on thread names because the worker's name is probably not fixed. Threads from before the snapshot are left out so unrelated long-lived threads don't make the test flaky. I use TestSupport.await rather than a single check because the thread may still be finishing when the flag first reads true.